The live screen can't be built or shown. Its grid singletons refer to three lambda bodies that don't exist. It should render a "Live" title, a four-column grid of numbered cells counting from 1, and a "Loading" footer. It should also run outside Android and be coverable by a UI test. The grid-cell lambda should no longer depend on an unchecked cast to get its declared type.

Right now `ComposableSingletons$LiveFragmentKt` wraps `LiveFragmentLambda1`, `LiveFragmentLambda2` and `LiveFragmentLambda3` in `composableLambdaInstance` with fixed keys. None of those three is defined, so nothing in the screen can render. For the cell singleton, the wrapped instance is also forced with an unchecked cast to a four-argument function returning Unit, and the comment warns that the declared types have to match how it is invoked. I'll define the three as references to small private `@Composable` functions that each emit `BasicText`. The cell is an extension on `LazyGridItemScope` taking the zero-based index and showing `index + 1`, so twelve items end at "12". The title shows "Live" and the footer shows "Loading". Because the cell is a receiver-plus-index reference, it lines up with the receiver, index, composer and changed-flags shape already declared for `lambda_1`.

For `lambda_1` I'll declare the return type as `Any?` rather than Unit. As far as I know, the instance returned by `composableLambdaInstance` is already typed that way for four arguments, which would let me drop both the cast and the suppression. Callers discard the result anyway. `lambda_3` keeps its cast to a Unit-returning `Function2` for now, and `lambda_2` probably does too. A test should set the screen content and assert that "Live", "12" and "Loading" all exist. That checks each of the three lambdas and the off-by-one in cell numbering.